Every call site that builds an AdListenerCallback passes a numeric event code last, after the adapter name, the listener and a null placeholder. Callers want the callback built with the event code first, then the adapter name and the listener, with no padding argument.

Right now MapEventLauncher walks the entries of uiContext and, for each key and value, launches a CoroutineTask on flags cast to CoroutineScope. The task wraps AdListenerCallback(key, value, null, code), where the code is 16 in one loop and 18 in the other. SignalMapDispatcher and SuspendEventDispatcher follow the same pattern with their own codes. The trailing null carries nothing, and putting the discriminating code last makes the calls hard to scan. I'm moving the code to the front and dropping the null, so each call becomes AdListenerCallback(code, name, listener).

The integer literals must stay exactly as they are: 16 and 18 here, and the codes in the other dispatchers. The constructor itself changes in a file I'm not touching here, so every remaining caller probably needs updating in the same step, or the build breaks. I'm leaving the unchecked casts (key as String, uiContext as Map) alone. A test should check that each loop still hands the same code, key and value to the callback, and that every map entry still launches one task.